The click listener for the download file list no longer fits the rest of the app. The main screen now keeps its selection action mode as the standard AppCompat action mode, and the download queue helper that gives a task's position has been renamed. This listener still calls the old short, unclear method on the action mode and still imports the old queue class, so it won't compile. It needs to build again and behave exactly as before: selection titles update, and queued tasks start with their correct position.

The listener does three things. For a task with status 0 or 4, it starts DownloadService with the task's queue index as the "pos" extra. For status 1 or 3, it handles retries. In selection mode it adds or removes MainActivity.currentTask from selectedItems and writes a "count / total" title onto MainActivity.actionMode. Removing the last selected item calls clearSelection instead. All of this goes through names that no longer exist: actionMode is now androidx.appcompat.view.ActionMode, so the old one-letter call has no target, and LinkQueue is gone.

The fix is a straight name mapping, not a rework. The title call becomes ActionMode.setTitle, which is what the opaque call did, and MenuClickListener already makes the same call. Queue lookups go to DownloadQuery.indexOfItem, matching what DownloadTask now uses when it serializes its state. I am not wrapping the action mode in a helper, because every caller already reaches the static field directly. I keep the null checks on actionMode, since selection can change while no action mode is active.

I leave the title strings as they are so this stays a rename with no behaviour change. I do notice that the add branch writes " /" while the remove branch writes " / ". That mismatch deserves a separate look. A test should check three things. A tap in selection mode sets the title to the selected count over listAdapter.items.size(). Deselecting the last item ends selection. Status 0 or 4 starts the service with "pos" equal to the task's index in the queue.